In the RAS log detail panel, the trace type cell always shows up, even for entries with no cached type string. That leaves an empty or stale slot, unlike the other trace fields. Show the type cell only when a non-empty type string exists, matching those fields.

Right now `traceTypeStr_` is checked only before setting the text on `traceTypeLabel_`. `layoutHelper_.addItem(traceTypeComp_, 1, 1, IUilConstants.LEFT_ITEM_BORDER)` runs no matter what. The comment says this on purpose: unlike the other trace fields, the type cell is always added. So an entry with no type string still gets a cell. The label inside it is either blank or still holds the text from an earlier entry, if the label is reused. It also only checks for null, so an empty string also fills the label with nothing.

I'll move both the `setText` and the `addItem` call under one guard. The guard needs `traceTypeStr_` to be non-null and not equal to `EMPTY_STRING`, and the comment changes to say the cell follows the other fields. I don't need to change anything else in the layout, but I should check that the cells placed after this one still line up when it is missing. A test should cover three cases. A null type string and an empty type string should each leave `traceTypeComp_` out of the panel. A non-empty type string should add the cell and show that exact text.